After a correct answer in the addition and subtraction games, the green tick next to the chosen option blinks and then stays on screen for the rest of the round. It should blink as praise and then go away, leaving the answer area clean while the spoken sentence and the Correct dialog follow. Both games should behave the same, and the tests should check what the player actually sees on screen, not just a view's visibility flag.

Right now, on a correct answer, AddActivity and SubtractActivity set rightImages[cnt] to VISIBLE and start blinkAnimation, which repeats 3 times. When the animation ends, the view is still VISIBLE, so the tick stays. The existing test in answerRight asserts exactly that state. The blink is only a transient overlay on a view that is permanently shown.

The smallest fix is to set the tick to INVISIBLE before starting the animation. A parent probably still draws a child while an animation is attached to it, even if the child is INVISIBLE, so the blink plays and the tick vanishes once it ends. That needs no listener. Setting it invisible in an onAnimationEnd callback would also work, but it adds a listener in two activities for the same result. I'll change both activities identically, since they share this code.

The test can no longer rely on getVisibility(), because the view is INVISIBLE the whole time while it is still being drawn. Instead I'll take a picture of game.screen with Phone.picture and scan the tick's window bounds for a clearly green pixel: green above both red and blue by more than 32. The test should check three things. There is no tick before the tap. There is a tick shortly after the tap, after idling 250 ms. The tick is gone again once the sentence's last word has started playing, before the dialog appears. One edge I still need to check is the blink's duration and phase. If the 250 ms sample lands in an "off" frame of the blink, the middle check would be flaky. The same is true if the animation outlasts the sentence playback, which would make the last check flaky.